The map screen's logout prompt and multi-device login hint are still built with the dialog builder's one-shot style presets, while the app's other dialogs now use the plain AlertDialog builder API. Both should be set up explicitly so their look and behaviour are clear and stay consistent.

Today `MapActivity` builds `mLogoutDialog` with `ColorAlertDialog.Builder`, putting `msgResId` in the title and calling `applyConfirmStyle()`. It builds `mMultiDeviceLoginHintDialog` with `applyHintStyle()`. It is unclear what each preset bundles, so the dialogs' layout, buttons and cancel behaviour can't be read from the call site. The other dialog helpers, `StatementDialog`, `VersionUpdateDialog` and `DialogHelper`, now use readable `AlertDialog.Builder` calls such as `setTitle`, `setView`, `setPositiveButton` and `setCancelable(false)`. These two calls should match that style.

For the logout prompt, I'll pass the text as a message, use the builder's custom layout, and add its default negative button. For the hint dialog, I'll only make it non-cancelable, because its title is still set after `create()`. These explicit builder methods probably need to exist on `ColorAlertDialog.Builder`, so that class needs checking.

One edge case: the reuse branch still calls `mLogoutDialog.setTitle(msgResId)`. A second prompt would then put the text in the title rather than the message, so that path needs a look.

A test should check three things. The logout dialog shows the text in its message area with a negative button. A second prompt with a different resource updates the text correctly. The multi-device hint cannot be dismissed with back or an outside tap.